The tablet app currently shows only the waiting-list tab, and everything to do with customer reviews and team messages is switched off. There is no reviews tab or messages tab. The home screen shows no reminder to ask departing customers for a review, and no monthly review-goal block. New reviews are not announced, and the "look for reviews" window cannot be opened. Restaurant staff rely on these to follow reviews and read messages on the tablet, so all of them should be available there again.

Right now `ContenuOnglet` passes `rappel = null` to the waiting view. Its `"msg"` and `"avis"` branches exist only as commented lines, so the tablet routes only the "attente" tab. That matches `SECTIONS`, which lists only `OngletDef("attente", ...)`. The review pieces in the other files are commented out in the same way: the monthly objective block in `AttenteGauche`, `AnnonceAvis`, and `FenetreAvis` in `RestoTablette`. The views they depend on are probably ready now, so I can turn the review and messages tabs back on together. The ménage card stays off, along with the pertes, rup and menage tabs.

In `ContenuOnglet` I pass `rappel` as a composable only when `rappelVisible` is true. It renders `RappelAvis` with `departNoms`, an action that sets `avisOuvert` to true, and a close action. The close action stores `departAt` in preferences under "rappelAvisFerme" and also in `rappelFerme`, so a dismissal survives a restart and updates the current screen at once. If `departAt` is null, closing does nothing, which means the reminder stays on screen until there is a departure to remember. The commented routes used `avec`, but `MessagesView` and `AvisView` now appear to take `manager` and `tablette`, so I call them with `manager = false` and `tablette = true`, on the assumption that the views expose those names. `urlAttente ?: url` stays as the reviews URL. The comment above the card gets rewritten so it names only the ménage card as pending.

Elsewhere, `SECTIONS` gains "avis" (Star icon) and "msg" (Forum icon, newly imported). That keeps the tab list in line with what `ContenuOnglet` routes. A test should cover several cases:
- the reminder appears only when `rappelVisible` is true;
- closing with a non-null `departAt` writes the same string to both prefs and `rappelFerme`;
- the "avis" and "msg" tabs render their views;
- the objective block hides when the goal is zero;
- the daily goal is floored at 1.